In the leaf type mapping screen, the list rows and the scrollbar only respond to the right mouse button. A normal left click on a row does nothing, and neither does grabbing or clicking the scrollbar track. Users expect a left click to select rows and drag the scrollbar, as in every other list. The screen should treat the left button as the primary button for row picks and scrollbar dragging. Other buttons should still pass through to the widgets.

Today mouseClicked checks `button == 1` twice. The first check is for the scrollbar region, from scrollbarX() to left + widthPanel, between TOP and listBottom(). There it grabs the thumb, keeping its offset, or centers the thumb on a track click. The second check is for the row area, from left up to scrollbarX() - 2, where it picks the row at (y - TOP + scroll) / ROW. mouseDragged and mouseReleased also gate the drag on `button == 1`. In the mouse button numbering this event uses, 0 is the left button and 1 is the right. So every one of these paths only fires on a right click. The comment even says "button 1", so the mistake looks like a button-numbering mix-up, not a deliberate choice. Other screens in the project probably share it too, such as the grouped list, the particle picker and the dimension settings.

The fix is to compare against 0 in all four places and reword the comment. The click, drag and release checks have to change together. Otherwise a drag started by a left click would never update or clear draggingScrollbar. The 2-pixel gap beside the bar must stay unclaimed by both regions. Right and middle clicks must still fall through to the widgets. A test should check that a left click selects the expected row, that it starts, moves and ends a scrollbar drag, and that a right click is no longer consumed.